The scanner result callback currently hands over the symbology first and the barcode text second, and names the symbology in a form like "QR_CODE". It should deliver the decoded text first, followed by a code identifier such as "QRCODE", so that result consumers receive the ordering and naming they are meant to get.

Right now ScannerManager logs the symbology and barcode on a successful scan, then hops to the main thread and calls callback?.onResult(sym, barcode). A null callback is still allowed there: results get logged but not delivered. For a decoded QR bitmap, the test sees the symbology as "QR_CODE". I want IScannerResultCallback to take the text first and the code identifier second, so ScannerManager becomes onResult(barcode, sym). The identifier string also has to read "QRCODE", so whatever produces sym probably needs a mapping from the decoder's format name to that code id.

Both parameters are strings, so reordering them compiles cleanly even where a caller still assumes the old order. That makes every implementer and lambda of the callback worth a manual check, and renaming the lambda parameters to text and codeId makes the new order visible at a glance. The decodeWithBitmap test should pin down all of it at once: a return value of 0, exactly one event carrying "QRCODE" and "PAY-4711" and delivered on the main thread, and a bitmap that is left unrecycled with its pixels intact.